The composable lambda classes, such as ContentUpdater, implement an unclear interface X2.e_2 and expose their body through a method called i. They should implement Kotlin's standard function types instead, so they work directly as Kotlin lambdas and read clearly.

ContentUpdater today implements X2.e_2, and its body sits in i(composerObject, changedObject). That body casts the composer to U.q_2, sets the low bit of the captured changed value and passes the result through U.r_2.X, and re-runs LauncherComposables.SettingsScreen with the captured view models. The odd names hide the fact that this is just a two-argument function. I want it to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body untouched. I use the fully qualified name rather than an import so the other X2/U references stay obviously separate.

This is not local to one file. ImageContent, FlagsComposable, IconComposable, ComposeLambda, ScaffoldContent, ScreenContent and NonEmptyTextContent move the same way. Their fields and constructors that held X2.a_2 or X2.c_2 become Function0 or Function1, and their casts change to match. Callers that invoke .i(...) probably need a check. A test should confirm that invoking ContentUpdater still passes changed | 1 through U.r_2.X and still ignores changedObject.